The gold-mall screens and adapters put an explicit cast on every `findViewById` lookup, for example `(TextView)`, `(LinearLayout)` or `(RoundImageView)`. Lint and the IDE flag these casts as redundant because the lookup already returns the type of the field it is assigned to. The result is noisy view-binding code and a steady stream of warnings across the module. I want these lookups to assign directly, without the casts, while each field keeps its current type and every screen behaves as it does now. The point is to get a clean warning list and simpler binding code.

In the home grid adapter's `getView`, when `convertView` is null the code inflates `goldmall_home_gridview_item` and fills a `ViewHolder`. Each field is cast to its declared type: the `LinearLayout`s, the `TextView`s and the `RoundImageView` for `goldmall_gridview_item_iv`. It then sets the currency-unit label once, applies `LinearLayout.LayoutParams(width, height)` to the image and tags the holder. The casts exist because `findViewById` once returned plain `View`. Since the SDK made it generic, the assignment target fixes the type, so the casts add nothing and lint reports them.

The fix is to drop the cast and keep each assignment as it is. I'm not changing field types or replacing the holder with a binding library. That would be a much larger change than a warning cleanup calls for. The same pattern is in the gold detail activity and its list holder, the home list adapter, the manage-address adapter and the order-detail activity, so I'll handle them together, plus any other files in the module with this pattern. One edge case is that generic inference only works with an assignment target. Anywhere the result is used inline, such as a call chained straight onto `findViewById`, the cast, or an explicit type argument, must stay. I'll check each site for that. I also need to confirm the module's compile SDK is new enough for the generic signature, or removing the casts won't compile.

Behaviour shouldn't change. A wrong layout type would still fail, just at a cast the compiler inserts at the assignment instead of at a visible cast. A unit test adds little here. What I'd pin down is that the module compiles cleanly, that the cast warnings are gone, and that the grid item still shows the name, gold amount, price and unit label, with the image at the configured width and height.